Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 and 26. These magic numbers are hard to read, and a reader has to recall which Android release each one means. The checks should name the Android version they refer to, while every device keeps exactly the behaviour it has today.

In StatusBarUtils, both setTranslucentStatusBar and setTransparentStatusBar gate their status bar work on SDK_INT >= 21. The same pattern shows up in other classes: StatusView tests against 21 and 22, BaseApplication against 26, Calendar against 24, and RoundDelegate uses @TargetApi(11). None of these values is wrong. The only cost is that a reader has to translate each number into a release. I'll swap each literal for its Build.VERSION_CODES counterpart: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, O for 26 and HONEYCOMB for 11.

Because those constants equal the same integers, the comparisons are unchanged. The >= and <= operators stay exactly as they are, so each boundary falls on the same API level as before, including the "API 21–22 only" paths in StatusView. The file already refers to Build, so the constant resolves without any new import, though I still need to check imports in the other files. There is no runtime behaviour to test. A compile plus a grep for any remaining bare SDK_INT comparisons in the files I'm not editing is enough.